The settings screen keeps the context it receives on attach in a field called `context2`. The name says nothing about what the field holds. It reads like a leftover duplicate, yet every settings handler depends on it. Each of them treats it as the hosting activity: they inflate dialog layouts, read resources, and cast it to `ActivityWW` to get the fragment manager. The field should have a name that says it is the hosting activity, so the settings code and its helper listeners are easier to read and maintain. Behaviour must stay exactly the same.

`SettingsFragment` sets `context2` in `onAttach` and keeps it as a plain `Context`. The helper classes use it through their back-references. `ClearDatabaseOptionListener` goes through `host.context2` to get the layout inflater, to read `pad_maj` and the `pre_dbm`/`pre_dbn` strings, to build the dialog with `AppUtils.defaultChartStyle`, and to cast to `ActivityWW` before showing "DBClearGetString". A comment in `onAttach` already says every handler casts this context to `ActivityWW`. So the value is really the activity, and the name `context2` hides that.

I could change the field's type to `ActivityWW` and cast once in `onAttach`, which would remove the casts at every call site. That would move the cast failure to attach time and touch more lines than a rename. I want this to be a pure rename with no change in behaviour. So the field stays a `Context`, gets the name `activity`, and the existing `((ActivityWW) ...)` casts stay where they are. Removing the casts can be a separate step later.

The field is package-private and reached through chains like `option.host.context2` and `owner.listener.owner.context2`, so every reference in the package has to move with it. That includes `SettingsFragment` itself (the date picker and the "General_Check" dialog), `ClearDatabaseOptionListener`, `ClearDatabaseConfirmListener` (hiding the soft keyboard, comparing against `pre_dbm`, the "DBClearFailedDialog" path), and `DateChangeTask` (its dialogs and toast). There are probably other listeners in the package that still need a look. The compiler will flag any I miss, because the old name will no longer exist. I also need to make sure no local variable or parameter named `activity` shadows the field where it is used.

Since nothing should change at runtime, the check is mainly that the project builds. On top of that I would exercise the settings flows once. The clear-database prompt should still inflate `dialog_init`, show the `pre_dbn` text with the trimmed `pre_dbm` phrase substituted, and appear under the tag "DBClearGetString". A wrong phrase should still produce "DBClearFailedDialog". The date-change dialogs and the toast should keep their text.